In the login dialogs, the private setup helpers carry meaningless names like a() and b(), so reading onCreate tells a maintainer nothing about what happens. Rename them so their purpose is clear, without changing any behaviour, to make the dialog code easier to maintain.

Today OnekeyLoginDialog.onCreate calls a() and then b(). a() inflates the "mqaw_fragment_account_login_onkey" layout through init and makes the dialog non-cancelable, including on outside touch. b() uses the PackageManager to read the host app's ApplicationInfo, probably to show the launcher icon. Neither name says any of this. The same unclear a() pattern appears in OnekeyTipsDialog, HwLoginDialog and NoticeDialog, so I rename those too and keep one convention across the dialogs. Setup helpers become initView(), and b() becomes showLauncherIcon().

Both methods are private, so no outside callers can break. The only call sites are in each class's onCreate, and I keep the call order the same: initView before showLauncherIcon. A simple rename is enough. I won't merge the helpers into onCreate, because keeping them separate keeps each step readable. No behaviour should change, so it's enough that the build compiles and each dialog still opens with the same layout and cancel behaviour.